When placing turrets on a level, the player has no visual grid to show where build slots line up. The level view should draw a grid overlay during play, so placement is easier to judge and turrets end up where the player means them to go.

LevelState wires up the renderers when it starts. It adds a Keyboard listener, a LevelRenderer for the terrain, and a TurretRenderer that is kept in a local variable because the construction and upgrade interfaces also use it. Nothing in that chain draws placement cells, so the player sees only terrain and turrets. The fix is a separate renderer that draws the grid, registered right after LevelRenderer. That order puts the grid above the terrain but below turrets, enemies and bullets. I prefer a new renderer over folding the lines into LevelRenderer, because the overlay will probably depend on game state, such as whether build mode is active, and LevelRenderer only gets models and level.

The new renderer therefore takes models, level and game. The class itself, and any mesh or model it needs, still has to be written. I also need to check how the renderer interface reads draw order and transparency. A test should confirm that the grid cells match the tile coordinates used when a turret is placed, and that the overlay draws in that slot of the renderer order.